The library tests only cover adding a batch of books that contains at least one valid book. Nothing covers what the user sees when they choose a single file that is not a book, such as a .txt file. We want coverage that confirms the result window reports that no books were added and names the file as invalid. It should also confirm that the main window is usable again afterwards rather than left disabled. This matters because a non-book file is a common mistake, and a window left locked would stall the whole app.

Today the test that adds three chosen files drives the controller by hand. It uses reflection to read the private `libViewControler` field off the `LibraryView`. It then sets the controller's `list`, `fileNo` and `failedList` fields through a small static helper named `set`, and invokes the private `loadSingleFile` method on the FX thread. That standing in for the desktop chooser is inline in one test, so a second test that adds files would have to copy all of it. After the call, the test waits up to 60000 ms for an `AddBkInfoWndw` to appear.

I want to pull that sequence into one static helper that takes the chosen `List<File>` and hands it to the controller the way `addMultipleBooks` does. Inside it, the field writes and the `loadSingleFile` lookup and invoke all run within a single `onFx` call. The separate `set` helper then serves no purpose, so I fold its field write into a loop in the new helper rather than keep two reflective paths. I could instead make the controller's method visible for tests. But the comment's point is that the chooser belongs to the desktop, and I'd rather not change production visibility only for tests. I also tighten the wait in the existing test to 20000 ms, which is probably enough for three small files.

The new test writes a "notes.txt" file into a temp directory and passes it as the only entry. It then reads the shown report straight away, with no wait. I need to check whether the invalid-file path shows its window synchronously within the same FX call. If it is deferred, the test needs a `waitFor` like the other one. The test asserts the info and content labels together, as "No books Added|Invalid file : notes.txt". Joining them keeps a failure message readable. It also asserts that `mv.getMainClass().getParentBP()` is not disabled, since a rejected file must not leave the parent pane locked.

Because nothing gets inserted, this test needs no cleanup of `LIBRARY_BOOKS`. The existing test keeps its delete in `finally`. The edge case I'm pinning is the single-file list. Here `fileNo` 0 is also the last index, so the "all done" reporting has to run after the only file fails.